Some local variables in the comment repository have names like `o`, `c` and `c1`. They say nothing about what they hold, so anyone reading the comment loading, posting and local-storage paths has to trace each one back to where it is set. This is worst in the Realm transaction that copies the last stored comment before clearing the list: `c` and `c1` sit side by side there and are easy to confuse. I want these variables to have descriptive names, with no change to behaviour, so the repository is easier to read and review.

The repository has three places with opaque names. When comments load, the response observable's success lambda takes a parameter `o` and passes it to `onCommentsLoaded`. `saveCommentData` builds a `Comment` called `c`, sets its voice flag, copies in the mentioned users and sets the voice URL if there is one. It then posts `c` through the web client and hands `c` to `onCommentSaveSuccess`. In the Realm transaction that trims stored comments, when the post has two or more comments, `c` is the managed last comment and `c1` is an unmanaged copy of its text, date, user, voice flag, voice URL and id. The code calls `deleteAllFromRealm`, then adds `c1` and then the new comment.

None of this is a functional problem. The trouble is readability. In the transaction, `c` and `c1` differ by one character, and the difference between them matters: one is managed and is about to be deleted, the other is the unmanaged survivor. Mixing them up would be a real bug, for example adding the deleted managed object back. So I'll rename them `last` and `lastCopy`, which states each role directly. In `saveCommentData`, `c` becomes `newComment`. Plain `comment` is already taken by the String parameter, so it can't be used. In the subscribe lambda, `o` becomes `comments`. The error parameter `e` can stay, since its meaning is clear in context.

I considered wider refactors that the code invites, such as replacing the mention-copy loop with an `addAll`, or pulling the last-comment copy into a helper method. I'm leaving those alone. The goal is naming only, and changing structure at the same time would make the review harder. The inline comment inside the transaction refers to `c1` by name, so it has to be updated to say `lastCopy`, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they need no edit.

The edge cases are about not changing behaviour. The `>= 2` threshold stays. The order stays as copy, then delete, then add the copy, then add the new comment. Mentions are still not copied into `lastCopy`. `mentionedUserLists` is still cleared only on success. The lambdas capture effectively final locals, and renaming doesn't affect that. I also need to check that no renamed variable shadows a field or parameter: `newComment`, `last` and `lastCopy` should not clash inside these scopes.

Nothing outside this file should need to change, because these are all local names. Existing tests should pass unchanged. If any tests cover the trimming path, they should keep confirming that with three stored comments the list ends up as a copy of the third plus the new one, and that with zero or one stored comment the new one is simply appended.